The group chat header's overflow menu still takes two of its labels, the group-info entry and the leave-group entry, from the old hand-rolled StringResources holder. The rest of the chat UI is moving to the Compose Multiplatform generated resources. These two labels should come from the same generated string table, so the menu is localized consistently and the old holder can eventually be retired.

In ChatHeader, the BrandMenu builds its items from a mix of string holders: BadgeStrings, Strings, SmartReplyStrings, and StringResources for groupMenuInfo and groupLeave. Those two StringResources entries are what tie this file to the legacy holder. The other files in the same migration resolve text through the generated Res.string accessors, for example name_group, group_member_fallback and group_left_message. So I want the group-info and leave items to point at Res.string.group_menu_info and Res.string.group_leave. That means adding the import of app.core.generated.resources.Res. I am not rewriting the item helper itself. It probably already accepts a StringResource, because the other holders feed it resources directly. I still need to confirm that the overload exists and that both keys are defined in the generated strings file.

I am leaving the BadgeStrings, Strings and SmartReplyStrings entries alone. Folding them in would widen the scope, and each still needs its keys checked. The click handlers keep their current behavior: each sets menu to false before calling onTitleClick or onMenuLeave, and the remove entry still depends on showMenu. A test should render the header with the menu open and check that both entries show the expected localized text. It should also check that tapping either one closes the menu and fires its callback.